The speed calibration settings row opens its dialog through unclear calls, `m0` and `A()`, and a field named `speedCalibration`. This makes the code hard to read and maintain. The row should open the dialog the same readable way the other settings dialogs do. What the user sees should not change.

Right now the click listener builds a new SpeedCalibrationDialog and stores it on the activity. It seeds the dialog's `speedCalibration` field from `settings.getSpeedCalibration()`, then calls `m0(activity.A(), "speedCalibrationDialog")`. From the tag and the pattern it is probably the standard fragment show. But with names like `m0` and `A()` nobody can tell that without digging. The sensitivity, sound level and sound channel listeners are getting the same treatment, moving to `show(activity.getSupportFragmentManager(), tag)`, so this one should match them.

I'll call `show` with the support fragment manager and keep the same tag. I'll also rename the seeded field to `calibration`, which means the dialog class needs the matching field rename, and that still needs checking. The comment about seeding before show should be updated too. The order stays the same: the value is seeded before `show`, so the dialog opens with the saved calibration. A test should check that clicking the row shows a dialog tagged "speedCalibrationDialog" that carries the saved calibration value.